When someone picks friends to invite by email and denies access to their address book, the contact picker should not keep spinning forever. It should stop loading and show its error view so they can try again. This needs a regression test.

The invite flow goes like this. SocialShareActivity starts SelectEmailAddressActivity for a result when the email share button is tapped. That picker asks for permission to read contacts and shows a loading indicator while it works. The case where the user refuses the permission has no test. Nothing pins down that the picker leaves the loading state and falls back to its error_loading_view. That view probably carries the retry option. Without a test, the denied path could easily slip back into an endless spinner.

I'm adding a test in SocialShareTest that opens the invite screen and taps email_share_button. It takes the next started activity-for-result and pauses and stops the share activity, as happens on a real device. Then it builds the picker from that intent. It reads the last requested permission from the shadow and replies with PERMISSION_DENIED through onRequestPermissionsResult, using the request's own code and permissions. Loading may finish off the main thread, so the test uses Backend.await until loading_indicator is GONE, not a single check. After that it asserts that the error view is shown.